The verification flow, now driven by the bundled services model, needs more from the local data store than it offers today. Code has to look up several stored data fields of one scope in a given key order, find the most recent stored verification for a service identifier, save a dashboard message whether or not it is new, and wipe the local database through a context-taking call. Without these, each caller has to repeat lookups and insert-or-update choices itself, and some callers may not compile.

DataRepository can already read one field at a time with getField(key, scope), list all verifications with getVerifications(), update a dashboard message, and empty every table with deleteAll(), which calls source.reset(db()). The verification callers now work from Service dependencies that name data by identifier. They need a batch read in dependency order, a per-service verification lookup, and an insert-or-update for messages. These small helpers belong here rather than copied into each caller.

getDataFields loops over the keys, calls getField for each and skips nulls, so the result keeps key order and silently leaves out missing keys. Callers must not assume the list lines up index-for-index with the keys. findVerification walks getVerifications() and keeps the last match, which is the latest only if that list comes back oldest first; I need to check the table's ordering before relying on the doc comment. An unknown identifier gives null. saveMessage mirrors the existing verification save: a null id means insert, otherwise update, and it returns what the table returns. resetDatabase takes a Context for its callers but does not use it. It just delegates to deleteAll, and whether source.reset really drops and recreates the tables, as its comment says, still needs a look.

Tests should check that getDataFields keeps key order and skips keys with no stored field. They should check that findVerification returns the last matching entry and null for an unknown service, that saveMessage gives an id to a new message and updates an existing one in place, and that resetDatabase leaves every table empty.